The Qobuz screens build the header that describes what is being queued: its source, list name, quality and the URL the player uses to fetch the list. They do this through a class called a_2 whose fields are named c, b, f, d and j, and whose copy method is called a. Nobody reading QobuzPlaylistDetailFragment or the other Qobuz fragments can tell which field means what without looking it up. The class and its members should get descriptive names, and every Qobuz caller should be updated to match. Runtime behaviour should not change.

At present, playTrack in this fragment creates an a_2 and sets four fields on it. c gets "Qobuz", b gets the playlist name, f gets the current quality as a string, and d gets a playlist/get API URL that includes the user's auth token. The menu branch for id 5 works on appendTask. It calls appendTask.a(appendTask), then sets b to "CurrentQueue", c to "Qobuz", d to the same URL, j to false, and f to the quality. The same single-letter pattern appears in the favourite tracks, album detail, see-all tracks and purchases fragments. Every caller needs a comment or prior knowledge to read it.

I'll rename the class to PlaylistHeader. The members get names that match how the callers already use them. c becomes sourceName, b becomes listName, f becomes quality, d becomes searchUrl, and the boolean j becomes isRadio. I'm inferring that last one because every Qobuz append path sets it to false, so it probably marks radio-style lists; the class itself still needs a check to confirm. The method a becomes copyFrom, because it takes another header. I'm choosing a rename over a wrapper or a set of accessor methods. Callers assign these fields directly everywhere, so keeping public fields and only changing names keeps the change mechanical. It also avoids a second way of doing the same thing.

Some behaviour must stay exactly as it is, even where it looks odd. appendTask.copyFrom(appendTask) copies the object onto itself. I'm renaming that call, not redesigning it. The album fragment reads getUserInfo().authToken and SeeAllTracksFragment reads getLoginInfo().authToken, while this fragment reads userAuthToken. Those expressions stay untouched. The class lives in the org.teleal.cling.support.c.a.b.e package, and that package path stays the same. Only the simple name changes, so both the imports and the fully qualified references in the other fragments have to switch to PlaylistHeader. Other code outside the Qobuz views probably uses a_2 too, and I'll need to search the whole project for the class name and each old field access. Anything that reaches these members by reflection or serialization also needs a look before I rename.

Since this is only a rename, the compiler will catch any caller I miss. Beyond that, a test should build a PlaylistHeader the way playTrack does and check that sourceName, listName, quality and searchUrl hold the expected values. It should also check that copyFrom carries every field across, including isRadio, so that nothing drops out when the fields are mapped to their new names.